Calls into the diagnosis logger across the app pass bare integers as the message type, such as 50 for an activity-log record and 51 for closing activity recording. Reading these call sites tells you nothing about what kind of log entry is sent, and a mistyped number compiles silently. The code that records location-based activity logs should state the message type by name, consistently with the rest of the app. That makes the intent readable and keeps later changes to the type codes from scattering across files. Logging behaviour must not change.

In LocationUtils, the location callback's updateLocation and onFail both send diagnosis logs through DataService.sendDiagnosisLog with DiagnosisLogger.getMessage. The first argument is a literal: 50 for the activity record built by createActivityLog or CreateActLogUtils.createActLog("1003", first_page), and 51 with an empty string when eventStr is 1001. Nothing at the call site says what 50 or 51 mean. The same literal 50 appears in many activities, and other numbers such as 0, 26 and 32 appear in MDSListDlg. That is the whole problem: magic numbers duplicated across the codebase.

I'll refer to named constants on DiagnosisLogger instead: RECORDACTIVITYS for 50 and CLOSERECORDACTIVITYS for 51, plus STEPMEG, SUBFUNCTION and FUNCMSG elsewhere. I keep the names that fit the logger's existing vocabulary rather than introducing a separate enum, because getMessage takes an int and the handler probably switches on it. An enum would force changes to the handler and to every caller at once. Before replacing each literal I need to confirm in DiagnosisLogger that the constants exist and hold exactly 50 and 51, so nothing changes at runtime. The branch on eventStr == 1001, the "null" fallback for the location and the position argument all stay as they are. Only the first argument changes.

Every other call site passing these literals gets the same treatment, in the same pass. That includes the activity screens and MDSListDlg, and a project-wide search should catch the rest. A test should pin that each constant equals its former literal, so that updateLocation with eventStr 1001 still produces a type-50 message followed by a type-51 message. For other events, and likewise in onFail, it should produce two type-50 messages.